The auth operations in auth.internal call argument checks and feature types through opaque names: p_2.l and p_2.h from z2, and v2.d_2 for feature arrays. A reader can't tell what these do. They should use the readable Play services names, Preconditions and Feature, across the package. Behavior and exception messages must stay the same, so the code becomes easier to follow and review.

In ReauthenticateEmailLinkOperation, the constructor checks the email credential with p_2.l and the message "credential cannot be null or empty". buildOperation passes either null or a one-element v2.d_2 array holding p3.d1_2.b. Null applies when legacyMode or skipFeatureCheck is set. From the sibling files, l is probably a not-null check, h a not-empty string check, and d_2 the Feature type. AuthClientImpl.offers takes the same type and asks for getName(). So I swap to Preconditions.checkNotNull and a Feature array, and import both classes in place of z2.p_2. The message text stays exactly as it is, and the result is still unused here, as before. The request is still built from the given credential, not combined with currentUser.

I'm not adding a local wrapper, because the named types already exist. I apply the same change in the other operations and in ApiKeyOptionsBuilder. I also need to check whether any remaining files still import z2.p_2 or v2.d_2. A test should confirm that a null credential still throws with the same message. It should also confirm that the feature array is null in legacy or skip mode and otherwise contains p3.d1_2.b.